Changing the bottom garment's color quickly in the wardrobe editor starts a new recolor for each tap, and the older ones keep running. A slow, stale result can land last and overwrite the newest color. Recoloring can also keep running after the screen is closed. The bottom preview should always show the most recently chosen color, and nothing should keep running once the screen is gone.

Right now setBottomColors launches a fresh coroutine on CoroutineScope(Dispatchers.Main) on every call and keeps no handle to it. That coroutine awaits ColorsUtils.changeColorAsync on bottomSourceBitmap and then writes bottomBitmap and sets it on image2 and image2Save. Several coroutines can run at once, and whichever finishes last wins, which is not always the latest request. The scope is also not tied to the activity, so onDestroy cannot stop these coroutines, and one may still touch the binding afterward. The top garment already solves this with topColorJob, which onDestroy cancels, so I'll mirror that by adding bottomColorJob.

A new call cancels the previous job before launching, and onDestroy cancels it as well. Moving to lifecycleScope would be cleaner, but it would break the symmetry with the top path, so I'm keeping the same pattern. Cancellation only works if changeColorAsync suspends at a cancellable point, and that probably needs a look. A test should fire two color changes back to back and check that the final bitmap matches the second color.